The user badge screen's view model refers to two imported types, dj.a_2 and kd.b_2, whose names are unclear and which probably match nothing in the project's dependencies. The badge QR code, and the preference access that goes with it, should build and work against the real preferences and barcode libraries.

Right now UserBadgeViewModel encodes a bit matrix with zxing's MultiFormatWriter at imageWith by imageHeight. It then turns the matrix into a bitmap with b_2().a(bitMatrix). Any exception goes to FirebaseCrashlytics and is printed. The class behind b_2 should be the barcode scanner library's BarcodeEncoder, whose method is createBitmap. The class behind a_2 should be tray's AppPreferences. Other files in the project are being moved to real library names, for example SharedPreferencesProvider, CheckRequiredVersion and the view bindings, so this file has to follow.

I import the real classes under the existing aliases a_2 and b_2 rather than renaming every use. That keeps the edit small and matches how SharedPreferencesProvider exposes a_2. Only the one call name changes. The rest of the file probably still calls a_2 with unclear method names, like v or j elsewhere, and that needs a look. A test should check that a bitmap of the requested size comes back for a valid URL-encoded payload, and that a failed encode is recorded.